The factory methods that build UI widgets have names that do not match what they return. A call named createFrameRoot gives back a Label, createToolbar gives back a Button, and createFrame(text) gives back a text label. Anyone reading the mail list tab, or similar screens such as room creation, crush list, chat room and mail composer, has to know these mappings by heart. That makes the screens hard to follow and easy to get wrong. Each call site should read as what it builds: a label, a button, a text field and so on. Behaviour and layout on screen must not change.

Right now the mail list tab builds its table with the factory's misleading names. The header labels and the per-row date and subject labels come from createFrameRoot(). The read and delete buttons come from createToolbar(FontSize.NORMAL). The "from" caption comes from createFrame(fromLabel() + ": "). Going by the declared types, the results are a Label, a Button and a component that holds text, so the names are wrong and not the objects. The code works, but a reader has to check each declaration to know what is being built. The same confusion appears in CreateRoomForm, CrushListForm, RoomPanel and MailComposer. There createContainer returns a TextField, createPanel returns a FormButton, createSpacer returns a LocationSpinner, and createItemAction is used as a divider.

I want to rename the factory methods so each name says what it returns: createLabel(), createLabel(String), createButton(FontSize), createTextField, createFormButton, createLocationSpinner and createDivider. I could add well-named wrappers next to the old methods, or just put comments at the call sites. Either way would leave two vocabularies in place, and the old names would keep misleading readers. A clean rename across every caller is simpler, and the compiler catches any call I miss.

In this file only the method names change. The setName values stay as they are, including the shared "BTN_READ" and "BTN_DELETE" names that paint() tells apart by BUNDLE_MAILID. So do the colors, the font styles, the subject truncation with SUBJECT_MAX_LENGTH and the order in which cells go into listTable. The order matters because the table layout depends on each row adding the same number of cells as there are headers. Other implementations of the factory interface, and any callers I have not opened yet, will also need renaming. I still need to check that no code reaches these methods through reflection or string lookup, which the compiler would not catch.

Since behaviour should be identical, a test should pin down the structure the tab produces. For one read mail and one unread mail it should check the header count, the order of Labels and Buttons in each row, the names LBL_DATE/LBL_SUBJECT plus the id, bold versus normal subject style, and that both buttons carry the right BUNDLE_MAILID.